Address number comparison is too strict about leading zeros. A parsed number such as "007" never equals "7", because equality also requires both the address number and the suffix number to have the same count of leading zeros. For some uses, such as matching house numbers from different sources, these should count as equal. Callers need a way to ask for that on a given number, while the strict behaviour stays the default.

The static equality routine in ParsedNumber compares the two numbers field by field. After the address number values it checks addressNumberLeadingZeros() on both sides and returns false if they differ. After the suffix number it does the same with suffixNumberLeadingZeros(). So two numbers that differ only in zero padding always come out unequal. I'll add a boolean field, default false, that callers turn on through a setter. I'll compute one compareZeros flag and use it to guard both checks. The flag is true only when neither number has ignoring enabled, so either side can relax the comparison and the result does not depend on argument order. Making it a per-object setting rather than changing the default keeps existing callers strict.

There is a catch. If ParsedNumber has a hashCode, or compareTo, that folds in the leading zero counts, then numbers that equals now treats as the same may not hash the same. That needs checking, along with whatever sites elsewhere should turn the option on. Tests should cover "007" against "7" with the flag on either side, zero-padded suffix numbers, and both flags off still returning false.